The audio volume CSP service keeps its ZVC dispatch and DSD version check private. That means they cannot be exercised directly in tests, and the error-text helper has an unclear name. I want these pieces reachable from code in the same package, and the error lookup clearly named, so the behaviour can be verified in isolation.

Today MxAudioVolUICSPService declares sendToZvc and checkDsdVersion as private. sendToZvc wraps the request string in an Intent under the "data" extra and targets an explicit ComponentName in com.symbol.zebravolumecontrol. checkDsdVersion compares versions as floats: a missing version is accepted, "4.3" passes, "4.5" is rejected, and a non-numeric version makes Float.valueOf throw. None of that can be pinned down by a unit test without going through the whole service path. I am dropping private to package-private rather than making the methods public. That keeps them out of the public surface while letting a test in the same package call or spy on them, and it needs no reflection. Alongside this, ZVCUtils becomes AudioVolumeErrors and ErrorToString becomes getErrorMessage. Every caller probably needs updating, and I still need to look for them.

Tests should cover several things. For the version check, they should pin the accept and reject boundary, the missing-version case, and what the current code does when Float.valueOf throws on a non-numeric version. For sendToZvc, they should check that the Intent carries the request under "data" and targets the ZVC component. Tests should also confirm that getErrorMessage keeps the fallback text for codes that match no range.